The market records tests never check how an AverageDailyVolumeSchedule describes itself in text. A regression in that output, which people rely on when reading logs and debugging, would go unnoticed. The test should pin the leading part of that description down.

Right now scheduleInterpolatesAroundSecondTimeAndMerges adds one sample, (100, 400, 700, 1000, 0, 0), and then checks only getAverageAt at 850000, 1100000 and 1400000. Nothing checks what toString reports for the averages and sample times. I want to assert that the string starts with "AverageDailyVolumeSchedule: avg1=100, avg2=400, avg3=700, t1=0 n/a, t2=1000 ". I use a prefix match rather than exact equality because whatever follows t2=1000 is probably a formatted time that depends on the time zone or clock. Matching only the prefix keeps the test from breaking on other machines. The "t1=0 n/a" part is the edge case worth pinning: a zero time should print as not available rather than as a formatted date. The check goes right after addSample, so it sees the state before the interpolation calls.

While I'm in the file, I'll move the org.junit.Test import so it comes after the project imports, to match how the other imports are grouped. Related tests that read record prices now use getReferencePrice, but nothing in this file's assertions needs changing for that.